The SelroFen Wi-Fi configuration screen still looks up its layout, view IDs and strings through an `AppResources` class in `app.lib.core.res`. Neighbouring config screens use similar wrappers from other packages (`app.home.core.res`, `app.base.core.res`), each with its own nested names. The wanted outcome is for this activity, like the other Wi-Fi config screens, to reference resources directly through the app's generated resource class, `com.valrerix.smarthome.R`. This removes a layer of indirection that is inconsistent across screens, and it makes resource usage uniform. Behaviour, text and layout should stay exactly as they are.

At present `SelroFenConfigWifiActivity` gets every resource through `AppResources` from `app.lib.core.res`. It inflates `hy_activity_selrofen_config_wifi` through `AppResources.layout`. It finds the container, title bar, back button and title text view, plus five fragments (account, connecting, connect-fail, add, ap), through `AppResources.id`. The dialog title and the location/Wi-Fi permission rationale strings come through `AppResources.string`. This file uses lowercase nested names (`layout`, `id`, `string`). Other screens use `LayoutRes`, `IdRes`, `StringRes` or even `StringRes2` from different packages. That inconsistency is the core problem: there are several wrappers that all mirror the same generated IDs under different shapes.

The cleanest fix is to drop the wrapper import and point at `com.valrerix.smarthome.R`, the generated class. The other Wi-Fi config activities are moving to that same class at the same time. I could instead unify on one of the `AppResources` variants, but that keeps the indirection and forces a choice among competing packages. Going straight to `R` matches what the sibling screens are doing, and it has no naming question to settle.

The substitution is mechanical: `AppResources.layout.X` becomes `R.layout.X`, `AppResources.id.X` becomes `R.id.X`, and `AppResources.string.X` becomes `R.string.X`. Resource names stay identical. The `setText(int)` and `getString(int)` calls take the same resource ints, so the dialog and permission prompts show the same text. The hardcoded Chinese strings in the location-service dialog ("开启", "取消" and the message) are not resources and stay as they are. Each permission request keeps its request code, `LOCATION_PERMISSION_REQUEST` or `WIFI_PERMISSION_REQUEST`, and its permission set.

One thing I need to check is whether `app.lib.core.res.AppResources` defined these fields as aliases of the `R` values or as something else, such as values from a library module's own `R`. If it pointed at a different module's `R`, then every name used here must exist in the app's `com.valrerix.smarthome.R`. That means `hy_prompt`, `hy_no_wifi_location_permission_desc`, `hy_no_wifi_permission_desc`, the layout, and each view and fragment ID. A missing name fails at compile time, which is the good outcome. A name that resolves to a different resource with the same name would be subtler, so it is probably worth comparing against the layout XML. The fragment IDs are especially worth checking, because `findFragmentById` returns null quietly if the ID doesn't match the inflated layout.

Beyond this file, the other config activities need the same treatment, and that is happening alongside. Once nothing imports the `AppResources` classes, they may become dead code. Removing them is a separate decision, and I would first search the project for remaining references. I also need to make sure this class's package can see `com.valrerix.smarthome.R`, meaning it is compiled in the same app module. The other changed activities import it the same way, which suggests it resolves.

For testing, the build compiling is the main check. After that, a quick instrumented or manual pass should confirm the key behaviour. The activity should inflate without crashing. All five fragment lookups should return non-null. The back button should have its listener attached. The location-service dialog title should read the `hy_prompt` string. The permission rationale text shown by EasyPermissions should match the expected string on each branch.